The header holder that shows the client's QQ, WeChat, QQ group and Weibo contacts is harder to read than it needs to be. Every read of the init config wraps the call in an explicit cast, and every field lookup builds a throwaway string array for its key path. This is noise around calls whose types already say what comes back. The wanted outcome is a cleaner holder where each lookup reads as plainly as the key path it names. Behaviour must stay exactly as it is, including the empty-string fallback when a value is missing or has the wrong type.

Right now each click handler and the header setup fetch the config with `(CJInit) JacksonManager.manager().get(CJInit.class)`. The ten small getters, from `getClientQQNumber` through `getSinaIntentView`, all follow one shape: `(String) clientInit.get("", new String[]{"data", someKey})`, wrapped in a try that returns "" on any Throwable. The casts and the hand-built arrays repeat in the same form from call to call, and none of them adds information a reader needs.

The cause is how these call sites were written against the config API. `get(CJInit.class)` takes the class token, so it can probably hand back a typed instance. `CJInit.get` takes a default value and a key path, so it can probably return the default's type and accept the path as varargs. If that holds, the casts are redundant and the arrays can be written as plain trailing arguments. I still need to confirm both signatures before dropping anything. If either method actually returns Object or takes a fixed `String[]`, the shorter calls will not compile, and I will have to change the API or leave that call alone.

I'm choosing to rely on inference and varargs rather than add a typed helper in this class, such as a private `readString(key)` wrapper. A wrapper would hide the path and add a name readers have to look up. The direct call with the path spelled out reads closest to the data it fetches. I'm also not touching the try/catch structure or the getters' empty-string fallback, because callers depend on getting "" rather than null or an exception.

The edge case I care most about is the bad-type path. The comment in the header setup says any failure, including a bad cast, is caught. With an explicit cast, a mismatched value throws ClassCastException at the cast, inside the try. With a generic return, the compiler inserts the same check at the assignment or return, which is still inside the try. So the exception still lands in the same catch, and the comment stays true. A missing key behaves the same either way: whatever `get` does with the "" default happens the same way before and after. Varargs with two string arguments builds the same two-element array, so the path lookup is unchanged. The Weibo handler's fallback branch re-reads the config in its own try, and it gets the same treatment.

There is nothing else in this class to change. A small readability tidy in a view-binding class goes along with this, where a local is renamed to match the field it fills. The behaviour there stays the same: the same view is bound, stored for unbinding, and given the click listener.

A test should pin down each getter in three cases. It should return the configured string when the key exists under "data". It should return "" when the key is absent. It should also return "" when the value is a non-string, such as a number, which is the case the old explicit cast guarded. Each click handler should also survive a null or missing config without crashing. The Weibo handler in particular should still reach its browser fallback when the app component cannot be started.